The welcome video screen is moving to a different data-binding layout, so its binding class changes from MediaPlayerBinding to WeldeTecEngagementFragment. The runnable that shows and hides the video controls still reads the activity's binding as the old type. It needs to work with the new binding so the screen builds and the controls keep behaving as they do today.

VideoControlsRunnable switches on a case number. In each branch it checks that the activity is non-null, then reads activity.binding4 into a MediaPlayerBinding local. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), which always throws; the throw null after it only closes the branch. After that it changes views on the binding. The activity now declares its lateinit binding as WeldeTecEngagementFragment, so binding4 probably has the new type too, and the old local type no longer matches. The fix is to change the import and the declared type of that local in all three branches (case 0, case 1 and default) and leave everything else as it is. VideoAnimationRunnable needs the same edit.

The activity also renames views: seekBar becomes seekVideo, webviewProgress becomes progressBar, and webviewProgressVimeo becomes loader. I still need to check which views these branches touch further down and whether any of them use a renamed view. The null check and its ordering stay as they are, so the runnable must still run only after binding4 is assigned. A test should post each case after setup and confirm the right views change. It should also confirm that running a case before the binding is assigned still throws the uninitialized-property exception.